Across the UI code, layout sizes derived from the device width or height carry casts to int that do nothing, because the helpers already return an int. This clutter hides the casts that matter, the ones that truncate a fractional product such as width times 0.05, and it trips lint warnings about redundant casts. The redundant casts should be dropped everywhere, with every computed size and on-screen layout staying exactly as it is.

In the line-separator helpers, getLineSeparation and getLineSeparationSimply wrap Utils.getWidthDevice(context) in an int cast. getLineSeparationOtherSesscion casts the width minus twice margen_x. Since getWidthDevice returns an int, both casts are no-ops. The same pattern repeats in many other classes, such as adapters, fragments and the loading view, so I treat it as one sweep rather than a local tidy-up. The rule I follow is narrow. I remove a cast only when the expression is pure int arithmetic: the bare call, a difference with int margins, or a product with an int literal like *0 or *1. I keep every cast on a product with a double literal like 0.05, 0.2 or 0.9, because there the cast does the truncation.

One edge case needs care. Where a cast sits before an unparenthesised call, as in anchoLayoutItems, the cast binds only to the call. Dropping it leaves the subtraction unchanged. No value or layout should change. The check is that every site still compiles with int targets and that the computed dimensions match. For example, the separator width should still equal the device width minus 2*margen_x. Any other remaining sites still need a look.